When deleting a conversation from the conversation list, the delete confirmation can be left with its negative "No" button as well as by cancelling. Only cancelling is exercised today. Both ways should end the selection and keep all conversations, and a test should prove it.

The test deleteWithoutLeavingKeepsGroupAndCancelEndsSelection checks a "Climbing" selection and opens the delete dialog, then opens the dialog again and checks that the checkbox is GONE. It then calls question.cancel() and waits for the action mode to go away. That covers only the cancel path. The negative button is a separate route out of the dialog, probably through its own listener. If that listener forgot to finish the action mode, the list would stay in selection mode and no test would catch it.

I'll have the existing question click BUTTON_NEGATIVE and await "No ends the selection" until actionMode(list) is null. Then I'll start a fresh selection on "Anna Berger", open the delete dialog and cancel it, so the cancel path is still covered. The final assertion stays that the account still has 3 conversations, since neither path may delete anything. I'm renaming the test to say that either No or cancel ends the selection.